A page in the live chat that embeds a camera view gets no preview from the provider, so nothing it captures reaches the video call. The provider should be able to create the page's embedded camera view. That view's frames should then go to the engine of the channel that has been joined, so the page's camera appears in the call.

Today EmbedViewProvider keeps the joined channel's engine and the video-call state. setVideoCall, for example, calls engine?.enablePublishLocalVideo with isVideoCall && recordStarted. Nothing on it builds the camera preview that the web page embeds, so the UC webview has nothing to ask for when a page embeds a live camera. I'll add a factory, createCameraView, that takes the EmbedViewConfig, a Context and a nullable IEmbedViewContainer, the same inputs the webview's embed API hands over. It builds an EmbeddedCameraView typed as the SyroRoCameraView interface and attaches a VideoFrameFeeder as its camera listener.

Going through the interface keeps the provider's calls on the view from depending on one concrete camera class. The view gets a new feeder each time rather than a shared instance. I'm assuming the feeder looks up the current engine itself, so frames go to whatever channel is joined then, but I still need to check that. I also need to confirm that EmbeddedCameraView implements SyroRoCameraView. A test should create a view and check that frames reach the feeder. It should also check what happens to frames while no engine is set.